The Cement adapter, model and view holder live inside the app under cn.drasato.roombox.view.xdfroomcenment, while related pieces such as the item decoration already sit in com.briralin.cenment. Move the Cement classes into that shared package so they sit alongside the decoration and can be reused outside the app. All current callers, including the course calendar header row, must keep working.

This Kotlin header row, which shows a date/count message and a search box, extends the Cement row types. It imports XDFRoomCementAdapter, XDFRoomCementModel and XDFRoomCementViewHolder from cn.drasato.roombox.view.xdfroomcenment. Those three now live in com.briralin.cenment, next to the decoration and event-hook code. Keeping typealiases or thin wrapper subclasses in the old package would hide the move, but it would leave two names for one type, so I would rather repoint every caller directly. Here only the three imports change. The class names stay the same, so nothing else in the file should need touching. The R and binding imports still resolve to the app package.

The new classes may differ a little from the old ones. For example, bind and unbind on the view holder are package-private, and view types come from the model class plus its layout. So I still need to check that no caller used members that are gone. The empty-state rows and the calendar item files need the same import switch, and the old package should be deleted once nothing refers to it. A build that compiles every Cement user is the main check. A quick test that the header still binds and forwards search input would confirm nothing else changed.